The workout-record sync class no longer builds against the rest of the app. It still calls workout DAO methods, a band-settings accessor and an entity getter that no longer go by those names. Other storage code already uses the current names. For example, the HRV, sleep-action, blood-oxygen and heart-rate writers stamp rows with the bound ring's MAC address. Until the sync class is brought in line, ring workouts cannot be merged, saved or opened in the statistics screen. Each workout should be saved and updated exactly as before, under the current API.

The sync class talks to the workout DAO through a set of calls: `getAll`, `getByRawTime`, `getByStartTime`, `getLatest`, `save`, `insert` and `update`. It also reads the ring address through `BandSettings.getAddress()`, and it passes `entity.getType()` to `GpsBaseWorkOutStatisticsActivity.newIntent`. The entity now exposes `trainingType` with a `getTrainingType()` accessor. The other writers that persist ring data call `BandSettings.getMacAddress()`. The stale names are why this class fails to build.

I map each call to its current counterpart and leave the logic around them alone. In the DAO, `getAll` becomes `listAll`, `getByRawTime` becomes `findByRawTime`, `getLatest` becomes `getLatestRecord` and `insert` becomes `saveRecordIfNotNull`. All the update paths, `updateMergedEntity`, `updateSyncedEntity` and `updateSavedEntity`, go through `updateRecord`. `createEntity` stamps the record with `getMacAddress()`, which matches how the heart-rate, HRV, sleep-action and blood-oxygen rows are tagged. I could have added deprecated aliases under the old names instead, but that would keep two vocabularies alive. Callers elsewhere already use the new names, so adding aliases is the wrong direction.

Three mappings are not obviously one-to-one, and I want to check them rather than assume. `insertEntity` used `save`, and it will now go through `updateRecord`. It is only reached from `saveByStartTime`, after an existing entity has been loaded, so an update is probably what was meant. I still need to confirm that `updateRecord` doesn't silently skip an entity without an id. `saveByStartTime` previously looked up an exact start time, and it will now use `getNearTime`. If that lookup tolerates a window, it could match a neighbouring workout, so the tolerance needs a look. Similarly, `saveRecordIfNotNull` suggests null is ignored rather than inserted. The early return for start times under 1000 and the null checks on the raw-time and latest-record lookups stay as they are.

A test should pin down a few behaviours. A ring workout with no matching raw time is saved as new, and the saved record carries the bound MAC address. A second sync of the same raw time merges into the existing row instead of duplicating it. Opening a GPS workout passes the stored training type to the statistics intent. I also want a case that stores two workouts whose start times are close together, to show that `saveByStartTime` updates the intended one.